A HintDialog given a negative vertical offset shows up in the wrong place. A negative offsetY is meant to anchor the hint from the bottom of the screen. Instead, the hint is pushed further down, often partly off screen. On top of that, the bobbing animation starts from the raw offsetY instead of where the window was actually placed. For bottom-anchored hints this makes it jump. Both should track the real position.

Right now, when offsetY is negative, the layout code sets lp.y to getScreenHeight() - offsetY - container.height. Subtracting a negative number adds its magnitude, so the window ends up below the point where it would sit flush with the bottom edge. What was intended is getScreenHeight() + offsetY - container.height, which puts the window |offsetY| px up from the bottom edge, less its own height. The existing comment even describes the bug, so I'll replace it with one that states the bottom-anchoring rule. The non-negative branch stays as it is.

startAnimation has a related problem: it animates from offsetY to offsetY + 60. For a negative offsetY, the first animation frame would snap the window to that negative y. Fixing the layout anchoring alone doesn't change that, so the snap would persist. I'll read the start value from dialog?.window?.attributes?.y, which is what the layout step actually assigned, and fall back to offsetY if the window isn't available. The 60 px bob and 500 ms reverse/infinite behaviour stay unchanged. A test should check that a negative offset puts lp.y at screenHeight + offsetY - containerHeight, and that the animator's range starts at the window's y.